Card's rank and suit fields go by the one-letter names `r` and `s`, so controller and game logic reads poorly at every call site. The fields should get descriptive names, `rank` and `suit`, across the codebase, with no change in game behaviour.

In HeuristicController, two checks read `card.r` and pass it to `gameState.cardMap.isRankInState` with `CardState.BOARD`. One is the minimum-defence-power search for a card to add to an attack. The other is the loop that takes the first owned card whose rank is already on the board. Nothing is wrong with the logic. The single-letter names just make these conditions harder to read, and the same pattern is spread through ProbabilisticController, GameState, GameStage and GameLayoutHelper, along with `s` for suit.

I'm renaming the fields on Card itself rather than adding accessor methods alongside them. That way every reference has to move and the compiler catches any I miss. In this file that means only the two `card.r` reads become `card.rank`. No comparisons, bounds or control flow change here. Card's definition and any other users of the old names still need a check. A test only needs to confirm that the heuristic still picks the same cards as before for a fixed hand and board.